The PaymentApi interface describes itself as handling payment status, submission and history. Its methods are named after payments: getPaymentStatus, submitPayment, getPaymentMethods, cancelPayment, getPaymentById and getPaymentHistory. The use cases that call it actually fetch match details and prediction data and submit predictions. The names should describe the real operations so that readers and callers are not misled.

Today PaymentApi has six methods with payment names and a doc comment about payments. The match use cases call them all the same. GetMatchDetailUseCase sends its PredictMatchUseCaseParams to submitPayment. GetMatchByCodeUseCase calls getPaymentStatus. GetMatchInfoUseCase calls cancelPayment, which is a read-only lookup despite its name. GetMatchListUseCase calls getPaymentHistory. The remote data source already uses names such as getPredictResult, getPredictUserRank and predictMatch. I align each interface method with that vocabulary. I keep the parameter types and the ApiCall return type as they are, so only names change. I also rewrite the interface comment to name match detail and prediction work and point it at MatchDetailRepositoryImpl. I keep the PaymentApi type name itself, because renaming it would ripple further than this step needs.

Every caller has to move to the new names: predictMatch, getPredictResult, getPredictUserRank, getPredictMatchStatus, getMatchDetailStatus and getMatchDetailConfig. The use-case doc comments that quote old method names need updating too. While I'm in those files, their UseCase import moves from domain to base. Some leftover comments still say "payment", including the one on getMatchDetailStatus, and I should check them. A test should confirm that each use case reaches the matching renamed method with its argument passed through unchanged. For GetMatchDetailUseCase that means the whole params object.